When a question's English text contains a semicolon, the test screens don't show the whole question. This includes the admin preview of an unpublished set. The full question must appear exactly as the server sends it, because a cut-off question can't be answered. The screen tests should guard against this.

Right now the admin preview test opens the first unpublished set and checks for the fixture's plain text, "What is 15% of 200?". That text has no semicolon, so nothing exercises the failing case. The cause is probably a step between download, storage and display that treats ';' as a separator. I still need to check where that happens for each screen type: objective, sectional, written, reading and admin. I'll make the code keep the text intact and then pin that down in the tests.

I'd rather not edit the shared fake-server fixture. Other tests assert its current wording. So I'll add a small helper on ScreenTestBase that swaps the QUESTIONENGLISH1 of question n in a given set just before the screen opens. That keeps each override local to one test. For the admin set "101", I'll give question 0 "What is 15% of 200; in rupees?". The test then asserts that the whole string is shown, including the part after the semicolon. The helper writes into a JSONObject, which can throw a checked exception, so the test method now declares throws Exception.